In the brand detail header of SearchBrandActivity, the local variables for the brand's country and founding year are named with capital letters (Country, Year). That breaks Java naming conventions and reads like type names. Rename them to lowerCamelCase to match the style cleanup under way elsewhere. The header text shown to users must not change.

The header code reads the country from brandDetailBean.getCountry(), falling back to an empty string when it is null or empty. It takes the year as the first four characters of getEstablishDate() when that value is at least four characters long, otherwise empty. It then sets brandYear to the year alone, the country alone, or "country • year". The locals are called Country and Year. Capitalised local names look like classes and stand out against the rest of the code. The same kind of cleanup is happening in other classes, for example the Series loop variable in ChooseSeriesActivity and the View parameters in SearchResultAdapter's OnItemClickListener.

I'll rename them to country and year and leave every branch exactly as it is, including the null checks, which are redundant but harmless. Folding the logic into a helper is tempting, but it would mix a behaviour-touching refactor into a pure rename. Since the names are local, nothing outside this method changes. A test, or a quick manual check, should pin the four outcomes: both values present gives "country • year"; only the country gives the country; only the year gives the year; neither gives empty text. It should also confirm that an establish date shorter than four characters still gives no year.